The options screen hardcodes the full server address in two places: once for the share image and once for the hit-count request. MainActivity does the same for its share image. Because of this, moving the backend means editing every screen by hand, and the screens can drift apart. Also, the member login entry on the options screen still opens the old SMS-based screen, while the main menu should send users to the regular login screen. Both screens should use one shared source for these server addresses and open the same login screen.

Right now OptionActivity builds the share image URL by appending appConfig.getCode() to a literal images path, and it passes another literal URL for the javaHits request to MyXhttp. MainActivity builds the same kind of image path with its own literal. Other new code, such as UpdateManager and LauncheriiActivity, already reads endpoints from the Constant class (Constant.CONFIG). The sensible fix is to send these addresses through Constant too: Constant.URL_IMAGE as the image prefix, with appConfig.getCode() still appended, and Constant.HITS_URL for the hits request. I will not add another local literal or a per-activity field, because that would just repeat the duplication. I need to confirm that Constant defines URL_IMAGE and HITS_URL with the right paths, including the trailing slash on the image prefix. I am leaving the download link in the share text as it is.

The member button on the options screen currently starts SMSLogActivity with request code 100. I will point it at LoginActivity instead and keep request code 100, which is what the main menu is switching to as well. That way the onActivityResult handling, which probably refreshes the name on a login result, keeps working. I still need to check that LoginActivity returns the same result code that SMSLogActivity did. A test should check three things: the share image URL equals Constant.URL_IMAGE plus the config code, the hits request goes to Constant.HITS_URL, and the member button launches LoginActivity with request code 100.